The timeline code that emits delayed match results still waits through an unclear helper, `in0.f`, from an unrelated ads library. It also uses a `MatchResult` type from the `model` package. It should use the standard coroutine wait and the shared `api.MatchResult`, like the rest of the matching code now does.

Right now `TimeRangesBasedTimeline` builds a flow of delayed results. It works out `delayMillis` as the next match time minus the current one, then waits by calling `in0.f(delayMillis.toLong())`, which comes from `com.google.android.gms.internal.ads`. What that call does is unclear, and nothing here gives a reason to depend on an ads internal. The plain coroutine `delay` is the clear choice: it suspends for the same span, and it takes part in cancellation, so cancelling the progressive job in `StreamingSession` stops the timeline while it waits. The file also imports `model.MatchResult`. The matcher classes and the new `Timeline` interface now use `api.MatchResult`, so this file has to switch too or its type will not match what `delayedResults()` is declared to return.

I could keep the helper and only fix the import, but a wait that clearly belongs to the library is easier to follow. The emission logic stays untouched. It still returns early when there is no next match time, and it still filters subscribers by range. One open question is a negative `delayMillis`. `delay` treats it as no wait, and I still need to check whether the old helper behaved the same. A test should check that results arrive after the expected virtual time and that cancelling during the wait stops any further emissions.